The progress-list test in StrategySearchPiecesTest (progressListShowsHintUntilRowsArrive) should no longer be part of the suite. It builds StrategyProgressListContent by hand inside a bare LazyColumn and mutates the rows afterwards, so it does not give a trustworthy signal. The remaining strategy-search tests should stay as they are and keep compiling cleanly.

Today progressListShowsHintUntilRowsArrive creates a mutableStateListOf rows list and passes it to StrategyProgressListContent with a few mutableStateOf flags. It hosts the result in a LazyColumn and checks that "点击开始自动跑策略" appears. It then appends a StrategyResult and expects "新增 4" and "跳过原因：无电话". That ties the test to the exact hint and row texts and to how the content lambda reacts to later list changes. The test wires the pieces together itself instead of rendering the real screen, so I probably don't want it to gate the suite. I am taking the test out rather than rewriting it, because the other code needs no change and no replacement test is planned alongside it.

The LazyColumn and mutableStateListOf imports are used only by this test, so they go too, which avoids unused-import warnings. mutableStateOf stays imported, and I still need to confirm that something else in the file uses it. collectingCardShowsStrategyAndCount and allChipClearsTheChoice stay untouched. Afterwards the progress list has less direct coverage, which is worth noting in case a more stable test is written for it later.